The message board (留言) screen never shows anything. Its loader is an empty stub, and the chat service has no way to ask the server for a page of messages. Users should see the newest messages, page back to older ones as they scroll, and get the network error page when the first load fails.

The chat service interface in ChatServiceProvider has calls such as getAppMessageList, which pages chat history by chatMsgId and upOrDown and returns a ChatModel. Nothing fetches the message list, and loadMessages(messageId) in ChatMessageActivity has an empty body. The list server pages by instantMsgId with a pageSize and answers with its own shape, not ChatModel. So I'm adding a separate getMessageList that returns a ChatMessageListModel rather than stretching getAppMessageList. It uses @GET with a @Url, like its neighbours, so the address can come from ApiEndpoints.messageList(). instantMsgId is a nullable Int: null means the newest page, and otherwise it is the id of the last message already held.

The presenter wraps the call. It gives null on a failed response and an empty list when data is missing. The activity then tells a failed first page, which shows the net error fragment, from a failed later page, which calls loadMoreFail. A page shorter than pageSize ends paging. Tests should pin down that first-page and next-page requests carry the right instantMsgId, and that the short-page end condition holds.